The media item model has three date accessors, getDate, setDate and getDateModified, that all read or write the date-added value. This misleads readers: the picture thumbnail cache and the list sort look as if they use a modification date. Every caller should use the date-added accessors directly.

In the thumbnail holder's bind, the Glide signature is built from pictureItem.getDateModified(). But MediaItem's getDateModified just returns dateAdded. getDate and setDate are plain aliases for the same field too. There is no real modification date behind any of these names. So I am only removing misleading aliases, not changing behaviour. The signature string stays String.valueOf of the same number, so cached thumbnails keep their keys. I will not add a real modified-date field here, because the media store row only carries dateAdded.

Once the aliases are gone, every caller has to move to getDateAdded and setDateAdded. That covers the holder's signature, the copy into PictureItem in the list screen, and ItemComparator. The compiler will flag any caller I miss, and other callers probably exist in the files I have not looked at yet. A test should pin down two things: the Glide signature equals the date-added value, and ItemComparator still puts the larger dateAdded first and returns zero for equal dates.